The entity JSON adapters, starting with the one for Suburb, are written against short, unclear type and method names such as l_2, q, v, z, h_2 and i_2 instead of the public Moshi and Kotlin runtime API. That makes them hard to read, review and maintain next to the rest of the codebase. Their reading calls can throw I/O errors, but their signatures do not say so. I want these adapters expressed in the standard Moshi and Kotlin terms, with I/O errors declared. Their JSON behaviour must stay exactly as it is today, so existing payloads keep parsing the same way.

Right now SuburbJsonAdapter extends a base class called l_2 and takes a z in its constructor. It builds reader options through q.a.a("suburb") and checks arguments through h_2.e and h_2.d. It gets its string adapter from moshi.d(String.class, i_2.c, "name"). In fromJson it drives the reader with c, R, e0, g0, h0 and j, and in toJson it drives the writer with c, V and u. Anyone reading it has to guess what each of these means. The class comment and the inline comments are the only clear description of the behaviour.

The logic is a standard Moshi-style adapter, and each short name lines up one to one with the usual API. l_2 is JsonAdapter, q is JsonReader, q.a is JsonReader.Options, v is JsonWriter and z is Moshi. The two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and i_2.c is the empty annotation set. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. So I am renaming these calls, not redesigning the adapter. I considered replacing the hand-written loop with a reflective or generated adapter. I am not doing that, because the loop encodes specific rules: the last "suburb" key wins, unknown keys are skipped, and an absent or null key yields Suburb(null). Rewriting the loop risks changing those rules quietly.

On JsonAdapter, fromJson and toJson declare IOException. Once the overrides point at the real types, they have to declare throws IOException as well, or the reader and writer calls inside them will not compile. Each adapter therefore also needs the java.io.IOException import. Everything else about the class stays as it is. That includes the Objects.requireNonNull message, the toString string, the field names and the branch that keeps the current name when the index is neither -1 nor 0. The leftover "@Override // b.l.a.l_2" comments are cosmetic, and I can leave them alone.

This is not limited to Suburb. UserJsonAdapter, UserInfoJsonAdapter and VendorLoginResponseJsonAdapter use the same short names and need the same translation. UserJsonAdapter and UserInfoJsonAdapter also need more, because they call names like c_2 and n_2 that map to Util and JsonDataException, and UserInfoJsonAdapter builds a list type with Types. In VendorLoginResponseJsonAdapter the null check currently runs before super(). It has to move after super() to be valid Java. The other adapters in the package probably follow the same pattern, so each one still needs a look. The adapter factory and any code that constructs these adapters probably already pass a Moshi, but I should confirm that they compile against the new constructor signatures.

The edge cases to protect all come from fromJson. A missing "suburb" key, an explicit null and an empty object must each give Suburb(null). Duplicate keys must resolve to the last value. Unrecognised keys must be skipped together with their values, however deeply those values nest. In toJson, a null Suburb must still fail with the "value was null! Wrap in .nullSafe() to write nullable values." message, and a non-null one must still emit the "suburb" name before its value.

Tests should pin that behaviour in place. For SuburbJsonAdapter, they should parse the missing-key, null, duplicate and unknown-key payloads, round-trip a named suburb, check the exception raised for a null value and check the toString output. Similar round-trip tests for the User, UserInfo and VendorLoginResponse adapters would catch any slip in the option indices, which the comments in those classes warn must match the fromJson branches.